The ad wrapper misbehaves in several ways. When no interstitial is ready, the caller never hears back, and the open ad's close is reported to the newer caller. Each banner show stacks another container on the screen. On portrait devices above API 23 the banner sits at the screen's bottom edge, out of view. Every banner close leaves a timer thread running. A feed answer can read a newer request's ad and then fire requests without end. Each caller should hear about its own ad, one banner should show in view, and nothing should leak or loop.

In showInterstitialAd I store interAdCallback in mInterAdCallback before I know whether anything will be shown. If the ad is not ready, the method only calls load(). That caller then waits forever. Worse, if an earlier interstitial is still on screen, its close or skip goes to this newer callback, and the caller who opened it hears nothing. I will assign the field only in the isAdReady branch, right before show(). In the other branch I will call onSkip on the caller at once. That needs the onSkip contract widened to "closed before its video ended, or none was ready to show", and the interface doc has to say so. Keeping a queue of callbacks would be heavier, and it would not tell the unready caller anything.

showBannerAd makes a new ATBannerView and inflates a new banner_layout each time. The static banner_view is pointed at the newest one, but the old container stays attached. Repeated shows pile banners on top of each other, and closeBanner can only remove the newest. Before building the new view, I will detach banner_view from its parent if it has one. That way the static reference and the screen agree again. The null checks cover the first show and a banner already removed by closeBanner. In the portrait branch, SDK_INT > 23 sets Y to screenHeight, which is just past the bottom. The else branch already uses screenHeight-100, so I will use the same value in both. The branch then becomes redundant, but I can leave it for now.

closeBanner creates a new Timer on each close to re-show the banner after 15 seconds. A Timer's thread is not a daemon and does not end until it is cancelled or the Timer is garbage collected, so every close leaks a thread. The task is the Timer's only task. I will declare the timer before the TimerTask, make it final so the task can see it, and call timer.cancel() inside run(). After the running task returns, the thread exits. Using one shared Timer would also work, but it would keep a thread alive for the life of the object, and it would need care around re-scheduling.

loadFeedAd assigns each new ATNative to mAtNatives, and onNativeAdLoaded reads mAtNatives.getNativeAd(). When two requests overlap, the first answer reads from the second request. Probably that takes the second ad early, so the second answer finds nothing. Since a load with no ad requests again at once, this can chain forever. I will hold each request in a final one-element array that its own listener reads. The listener is built inside the constructor call, so it cannot refer to the ATNative directly. mAtNatives still tracks the newest request for other uses.

The tests should pin down several things. An unready show gives its own callback exactly one skip right away, and the earlier open ad still reports its skip to the first callback. The portrait banner's Y equals screenHeight - 100. A second banner show leaves one container, centred in landscape. Two overlapping feed requests settle within a few looper tasks and leave the queue idle.